The extension helpers in commonsdk.extend have grown duplicates. Null fallbacks come in several forms depending on the type: nullToEmpty for strings, orFalse for booleans, orZero for numbers. Click handling has onClick and singleClick, which overlap. Call sites across the chat, live message and publishing views mix these at random, which makes the code harder to read and keeps the old helpers alive. Move LiveMsgListView, and the sibling views and fragments, onto one null-default helper and one throttled click listener. Behaviour should stay the same: the same fallback values and the same guarding against repeated taps.

LiveMsgListView uses four of the older helpers today. onCopyMenuClick turns a nullable msgText, or chatReplyInfo?.reply_text, into a string with nullToEmpty before it calls ToastUtils.show. The avatar path negates message?.isManagerOrTutor.orFalse(). The time-separator logic finds the most recent ChatMessage with showTime set, using orFalse inside the firstOrNull predicate, and reads its messageTime through orZero. The resend dialog hooks its right_button with onClick. None of this is broken. The need is consistency: the project is settling on orDefault for nullable fallbacks and setOnThrottleClickListener for clicks, and the per-type helpers are being dropped.

The main thing to check is that orDefault() with no argument returns the same value each old helper did. For String? it has to be the empty string. For Boolean? it has to be false. For the Long (or Int) messageTime it has to be zero. I'm relying on orDefault being overloaded per type with those defaults. The sibling ChatMessageListView already imports orDefault and now uses it for groupId2 and groupBlockSt, which suggests the overloads exist, but I still want to read their signatures. If the Boolean overload defaulted to true, the `!isManagerOrTutor` flag passed to the profile call would flip, and the firstOrNull predicate would start matching every item that is not a ChatMessage. That would quietly move the time-separator baseline.

For clicks, onClick and singleClick both appear to debounce. I'm choosing setOnThrottleClickListener over keeping either old helper because the other files switch to it too. I need to check that its lambda shape fits. In ChatMessageListView the block takes an explicit `_ ->` parameter. In LiveMsgListView it takes none, so the listener probably passes the view as a single lambda parameter that can be left implicit. The resend handler in LiveMsgListView removes the item at `position` and appends it again at the bottom. A double tap there would do that twice, so keeping the throttle matters more here than anywhere else in the file.

The new imports go at the top of the import block. The four stale ones come out: nullToEmpty, onClick, orFalse and orZero. Because several files import these helpers, the old definitions should be deleted only after a project-wide search shows no callers are left. The other files in this sweep have to change the same way, including ChatMessageListView, ReportPublishFragment and EditAnswerFragment.

A unit test should pin down orDefault for each type: null String gives "", null Boolean gives false, and null Long gives 0L. Non-null values must pass through unchanged. A second test should check that setOnThrottleClickListener drops a second click that arrives inside the throttle window, so the resend action runs only once.